The generated-style binding classes look up their child views through a project-local finder helper instead of the standard helper that ships with the AndroidX view binding library. That leaves us maintaining our own copy of lookup logic the library already provides, and it makes these classes differ from ordinary view binding output. I want every binding's bind method to use the library's child lookup. Which views are required and the exceptions bind throws when one is absent should stay the same, so screens such as the guide message item keep working as before.

GuideMessageBinding.bind runs a nested chain of lookups today. Each one assigns the resource id to i, calls ViewFinder.findChildViewById(view, i), casts the result and checks it for null. The ids are content_layout, img_head, img_msg_official, ll_guide_msg_item, ll_parent, the four text views, unread_number_explosion and v_status_bar. Partway through, after the two image views are found, the root itself is cast to LinearLayout as linearLayout2. That value is then used twice, as rootView and as llGuide. The status bar is held as a plain View, so any view type with that id passes.

The need comes from the lookup helper, not from this class's logic. ViewFinder is our own wrapper, and other bindings call it under different names. ChatSettingBinding uses ViewFinder.find, and UserInfoBinding uses a find whose return type is inferred from the target variable. The androidx.viewbinding.ViewBindings class already has findChildViewById(View, int), and that is the call real view binding output makes. I am switching to it everywhere instead of tidying ViewFinder, because one library-backed helper is less to maintain than our own variants. In this file the work is the new import and the same substitution at each lookup.

I leave the control flow alone. The order of lookups, the point where the root is cast, the index kept in i for the missing-id message, and the plain View type for the status bar all stay as they are. I need to confirm that ViewBindings.findChildViewById matches ViewFinder on the cases that matter. As I understand it, the library version searches the root's children and does not return the root itself. If ViewFinder ever matched the root, a layout whose root carries one of these ids would behave differently, so ViewFinder's body still needs a look. The library call is also generic, returning whatever view type the call site expects. The explicit casts here still work with that, and callers like UserInfoBinding that relied on an inferred generic return type get the same inference.

Beyond this file, every binding that imports ViewFinder moves to the same call. ActivityEarningsBinding and ChatSettingBinding also change their included toolbar binding to IncludeTitleBinding, and its bind method has to exist with the required-view checks they expect. Once no caller is left, ViewFinder can probably be removed. That needs a project-wide search before deleting it.

A test should inflate the guide message layout and confirm that bind fills every field. It should check that rootView and llGuide are the same root instance. Removing one required child, for example tv_message, should give the same missing-view exception with that resource name as before. A view of an unexpected type under v_status_bar should still be accepted. Equivalent tests on the chat setting and user info bindings would catch any difference in how the new helper treats the root or nested includes.